The bot DAO names its methods after things they don't do. `getBotsInRange` deletes one bot by id and type, and `updateBotOrder` deletes every bot of a type whose id is not in a list. Callers are misled about what these calls do. Each method should be named for its actual effect.

In the MyBotDao implementation, `getBotsInRange(startInd, endInd)` binds its two ints to a prepared delete statement and runs `executeUpdateDelete` inside a transaction. The interface query is "DELETE FROM MyBot WHERE id = :startInd AND type = :endInd". So nothing about a range is involved: it deletes a single row keyed by id and type. `updateBotOrder(desiredIds, type)` runs "DELETE FROM MyBot WHERE id NOT IN (:desiredIds) AND type = :type", which is a prune, not a reorder. The repository makes this worse, because its own `updateBotOrder(fromOrder, toOrder)` passes "order" values into what is really an id/type delete.

The fix is a rename only. I'm calling them `delete(id, type)` and `deleteAllExcept(desiredIds, type)`, and I'm renaming the parameters so the bind calls read correctly. The interface and the repository change in the same way, including renaming the repository wrapper to `deleteBot(botId, botType)`. Any other callers of the old repository method still need a look. The SQL and the bind order stay the same, so behaviour shouldn't change. A test should check that `delete` removes only the matching id/type row, and that `deleteAllExcept` leaves the listed ids and other types untouched.